Outgoing socket requests set their message id from bare numbers such as 10004, repeated across many screens. That makes the protocol hard to read and easy to get wrong when a number is mistyped or changes. The SOS center request should use one shared, named definition, with the value sent unchanged.

Right now SosCenterActivity builds a C2SRequestVO with the user's accountId, a timestamp and an empty body, and sets messageId to the literal 10004. SosSaveActivity sends the same literal for its own SOS center refresh. The team, share-location and nearby-people senders hard-code their own ids too. Nothing ties these numbers together, so a reader can't tell what 10004 means, and a typo in one place would quietly send the wrong request. Naming the id where it is used is the whole point. I'll point messageId at the SOS center entry in the message-type definitions in the mina package and add that import.

I won't add a private constant here, because the same id is used in other files and a local copy would just move the duplication around. The one hard rule is that the named value must still resolve to 10004 as an Int. Otherwise the server gets a different message and the screen breaks with no error. The accountId assertion and the empty body stay as they are. The sibling files need the same swap. One naming there is unclear, an S2C-prefixed name used for an outgoing request, so it probably needs a look. A test should check that the SOS center entry equals 10004 and that the request built here carries it.